The landscape contract detail page needs the same trend chart as portrait: full screen, with the right panel, fed from the landscape data, and driven by the page's own tap, long-press and move gestures. Today the chart can't be reused that way. In five-day mode with fewer than five days of history, the cross line and the selected minute sit on the wrong spot. The cross line's percentage label also depends on the live quote, and some values from a previous contract or an old list can carry over. The chart should track the finger correctly in every mode.

The landscape page needs the trend chart to behave like the portrait one, with two differences: it reads the landscape data arrays, and it receives gestures forwarded from the page rather than handling its own touches. The cleanest path is a small subclass of `PbTrendLineView` that points `trendRecords` and `dealRecords` at the landscape arrays. It would call `dismissPopup` and report which list the selected index refers to, which depends on `fiveDay`, `fiveDayDetailRecords` and `trendRecords`. All of these are private now, so I'll make those fields and `dismissPopup` protected. Accessor methods on the base class would also work, but the subclass needs to assign the two record lists, not just read them. Widening the visibility is the smaller step.

The real bug is in five-day mode. Missing days are drawn as blank space at the start of the chart. Yet the cross line is placed at `plotLeft + 1 + pixelPerMinute * selectedIndex`, and the touch handler turns `posX - leftBound` into an index without accounting for those blank days. With three days of data, the line lands two days' width too far left, and a touch selects a record two days too late. The fix is to add `tradeMinutes * Math.max(5 - fiveDayTrendRecords.size(), 0)` minutes when drawing and subtract the same amount when hit-testing, only when `fiveDay` is set. The existing `test >= 0 && test < fiveDayDetailRecords.size()` guard then rejects touches inside the blank area. That behaviour seems right, since those minutes have no record to select. The `Math.max` keeps the offset at zero if more than five days ever arrive.

That offset depends on `tradeMinutes` being right. Today it is reset to 0 only inside `if(stockRecord != null)`. If a null record is set after a real one, the previous contract's session minutes stay behind. I'll move the reset before the check, so a null record yields zero minutes and therefore no offset.

While building the five-day detail list, a minute with no average copies the average of the previous entry. The code reads that entry from `fiveDayDetailRecords`, which is the old list, not `newList2`, the list being assembled. That can return a value from stale data, or go out of range if the old list is shorter. It should read `newList2.get(i-1)`, which is exactly the neighbour just added.

The right-axis label next to the cross line uses `PbViewTools.getZDF(perPrice, lastBasePrice, stockRecord.HQRecord.getnLastPrice(), true, true)`. That ties the percentage at the cursor price to the current quote. It also dereferences `stockRecord.HQRecord` while drawing, which the landscape page may reach before a quote arrives. Both call sites should pass a constant 1 instead. I still need to confirm in `getZDF` that this third argument only acts as a "has a price" check, so that 1 keeps the percentage computed from `perPrice` and `lastBasePrice` alone.

Tests should cover several cases. In five-day mode with fewer than five days, a touch at a given x should select the record whose minute matches that x after the blank days, and the cross line for that index should be drawn back at the same x. Touches in the blank region should select nothing. With five full days, behaviour should be unchanged. Setting a null record after a real one should leave `tradeMinutes` at zero. Five-day records missing an average at a day boundary should take the value from the newly built list. Separately, I need to check that the other detail fragments compile against the changed visibility and don't shadow these fields.